Purchase and editing code uses two sets of helpers for the same jobs. Emptiness checks go through both app.common.CollectionUtils2 and com.cydalin.mid.utils.CollectionUtils, and JSON goes through both app.config2.JsonUtil and app.json.JsonUtils. Every caller should use a single shared collection helper and a single JSON helper, so the old duplicates can be retired without behaviour drifting apart.

PurchaseHistoryTrackBean imports app.common.CollectionUtils2 and app.config2.JsonUtil. It uses the first to guard setFiled against an empty record list and the second to serialise itself in transJson. Other classes already import one of com.cydalin.mid.utils.CollectionUtils and app.json.JsonUtils: ClipStats imports the first and SollaRenAdjustArgumentManager the second. So the codebase carries parallel helpers. I'll point this bean at com.cydalin.mid.utils.CollectionUtils and app.json.JsonUtils. The only calls involved are isEmpty on a List and toJson(Object), and those names match, so the call sites change only by class name.

The same swap is needed in PurchaseViewModel, SubscribeActivity, LinkUtils, PurchasePresenter, VipManager, ClipStats and SollaRenAdjustArgumentManager. I still need to confirm two things. First, that the new isEmpty treats null the same way CollectionUtils2 does, since setFiled relies on that null guard. Second, that JsonUtils.toJson produces the same field names and serialization settings, because transJson feeds tracking output. A test should pin down the JSON that transJson produces for a given record list, and check that a null or empty list leaves the counters at zero.